The user list screen is out of step with the shared UI helpers. Its sign-in reason import and its retry snackbar styling still use old names, while other screens are moving to one consistent snackbar styling call. It needs to compile and look like the rest of the app.

In this activity, `SignInReason` is imported as a top-level type from `com.talberex.common.views`. The retry snackbar, which clears `adapter.items` and reloads through `followRepository::loadUsers` when `listType` is non-null, is styled with `themeSnackbar()` from `app.support`. The shared helpers are being consolidated. `SignInReason` now probably sits nested inside `SignInRequiredDialog`. The other screens' helpers (`styled`, `withColor`, `prepare`) are collapsing into a single `styleSnackbar` extension, which can take an optional color, as the settings screen shows. So this file has to follow, or it probably won't compile.

The fix is to change the import to `SignInRequiredDialog.SignInReason` and to switch the snackbar call to `styleSnackbar()` with no argument. Keeping a local alias for the old name would only spread the inconsistency. The retry behaviour itself stays as it is. Any other callers of `themeSnackbar` still need a look. A useful check is that the error snackbar on this screen still shows the app styling and that its action still reloads the list.